The version 8 schema migration adds several columns to the chat list and message tables with plain ALTER TABLE statements. If the migration runs on a database where some or all of those columns already exist, it fails with a duplicate-column error, and the database upgrade breaks. The migration should be safe to run again: it should add only the columns that are missing and leave the existing ones untouched. Existing rows should still get the current school's sid and name as defaults.

Right now addColumnV8 builds five ALTER TABLE ADD COLUMN statements. One adds top to t_msg_chats_v1. Two add to_sid and to_sid_name to t_msg_chats_v1, and two add the same pair to t_msg_v1. It runs all five with db.execSQL, one after another. SQLite has no IF NOT EXISTS for ADD COLUMN, so if any column is already there, execSQL throws and the rest of the statements never run. The comment even says this must run only once per database. That is a fragile rule for an upgrade path: a database that was partly migrated, or one that reaches this code twice, gets stuck.

I'll guard each statement with a check for whether that column is present. The check opens a cursor on "SELECT * FROM table LIMIT 0" and asks getColumnIndex for the name. That returns the column set without reading any rows. I close the cursor in a finally block. I could read PRAGMA table_info instead, but the cursor column lookup is shorter. I considered catching the exception around each execSQL, but that would hide real failures. I keep the checks per column rather than per table, so a half-migrated table gets filled in. The table names are fixed strings in this method, so building the query by concatenation is fine here. The school name quoting problem the comment mentions stays as it is.

The comment needs rewording, because the run-once rule no longer applies. A test should create tables that have only some of the columns, call the migration twice, and check that every column exists, no exception is thrown, and existing rows get the default sid and name.